When the device's function list is parsed, the measure-mode entries for heart rate, blood pressure, blood oxygen, blood sugar, pressure, ECG and body temperature report wrong values. The single-store count and the all-day interval both come out as numbers built from the mode-type byte and whatever follows it, not from their own fields. Apps that rely on these values to size storage or schedule all-day measurement get nonsense. Each field should be read from its own position in the entry's value. A short or truncated entry should still parse without running off the end of the buffer.

In each measure-mode branch of the function-list parser, the code picks a MeasureModeType, probably from the first value byte at index + 2, then sets two more fields. Both setSingleStoreCount and setAllDayInterval call bytesToInt starting at index + 2, once with length 2 and once with length 3. So both fields start on the type byte, overlap each other, and never fully reach the bytes that actually hold them. The same copy-pasted mistake appears in all seven branches: heart rate (stored via a variable oddly named stepMeasureMode), blood pressure, blood oxygen, blood sugar, pressure, ECG and body temperature.

The layout the code implies is one type byte at value offset 0, a two-byte store count at offsets 1–2, and a three-byte interval at offsets 3–5. In buffer terms that puts the count at index + 3 with length 2 and the interval at index + 5 with length 3. I'll correct the offsets in each of the seven branches. I'm keeping the lengths the code already uses, since they fit this layout exactly and I have no reason to think the widths themselves are wrong. I'm not going to factor the seven branches into a shared helper here. That would be cleaner, but it widens the change, and the bug is only in the offsets. I'll keep the edit mechanical so each branch can be checked against the others by eye.

The second part concerns the minimum value size. Further down, a method computes how many value bytes the parser may read, taking the larger of the exercise and message bitmap sizes with a floor of 4. The comment says that floor exists for the backlight case, which reads value bytes 0 to 3. The buffer is probably padded or checked against this number, so the parser never reads past the end when a device sends a shorter entry than the parser expects. With the corrected offsets, the measure-mode cases read value bytes 0 through 5, i.e. index + 2 to index + 7. That is six bytes, so a floor of 4 would let a truncated measure-mode entry read out of range. I'll raise the floor to 6 and rewrite the comment so it names both the measure-mode and backlight cases. Otherwise the next person won't know why the number is 6.

Edge cases: if exerciseBytes or messageBytes already exceeds 6, the max leaves those values in charge, so raising the floor only matters when both are smaller. How exactly the caller uses this number still needs a look. If it pads short values with zeros, a truncated measure-mode entry will now give a count or interval of zero rather than throwing. That seems a reasonable outcome. I should also check whether bytesToInt is big- or little-endian. It isn't changing, but a test has to build its bytes in the matching order.

Nothing else should need to change. The setters and the MeasureMode type stay as they are, and the other cases in the switch keep their own offsets. It is still worth a look elsewhere in the project for any other parser that copied this measure-mode block with the same index + 2 offsets.

A test should feed a function-list packet containing one measure-mode entry for each of the seven types. Each entry gets a distinct type byte, store count and interval, chosen so the overlapping old reads would give visibly different numbers. The test then asserts that each getter returns exactly the encoded values. A second test should send a measure-mode entry shorter than six value bytes and confirm that parsing doesn't throw. That pins down the raised floor.